The car-configuration dialogs still use the old two-parameter FriendlyAdapter, which is typed on both a ViewBinding class and an item type. FriendlyAdapter now takes only the item type plus a layout resource, and its binder gets the item view instead of a binding. The parts-folding commodity cell binder has to fit that shape so the commodity list in the change-commodity dialog compiles and renders as before.

CommodityItemBinder is a function object. It currently takes the adapter, a ready-made CellCarPartsFoldingBinding, the SelectableSkuInfo and the holder, and the adapter and holder types both carry the ViewBinding type parameter. Under the new FriendlyAdapter the binder type is (View, item, holder) and the holder is FriendlyAdapter<SelectableSkuInfo>.FriendlyViewHolder<SelectableSkuInfo>. So I change the supertype and the invoke signature, and I rebuild the binding at the start of the body with CellCarPartsFoldingBinding.bind(itemView). That keeps the name vb, so the rest of the body, the image loading with top-only rounded corners and the text setup, can stay as it is. I go this way rather than switching every view lookup to findViewById because it keeps the change small and keeps typed view access. The cost is that bind runs its view lookups on every bind call. That is probably fine for a short dialog list, but if it ever matters, caching the binding in the view's tag would avoid it.

The adapter parameter goes away. If the body uses it for string resources, those calls need to move to the item view, the way VersionCellBinder now calls itemView.getString. The dialog setup must pass R.layout.cell_car_parts_folding, and because the click listener signature changed it needs an adapting lambda around CommodityItemClickHandler. A check should confirm that the list renders and that the image, price and selection state still match each SelectableSkuInfo.